The virtual account screen sends its account lookup and bank change requests over plain HTTP. It also gives no feedback when the bank change call returns nothing, so the user is left without an answer. Both requests should use HTTPS, and a failed bank change should tell the user something went wrong.

In VirtualAccountActivity, vaccount_info and vaccount_change each build their endpoint URL from a hard-coded http string instead of the shared URL constants. The shared URL constants are moving to https, so I also need to switch these two literals. If I don't, these calls will still go out over plain HTTP. Pointing both methods at the shared constants instead is tempting, but those constants use a different host than these literals. Changing the host is outside this task, so I only change the scheme.

In the vaccount_change callback, a null json just returns silently. That happens when the connection fails or the body isn't JSON, and the user sees nothing. I'll show the same Korean dialog through CustomDialog.show1 that the other screens use, then return before the try block so nothing touches json. The vaccount_info callback may need the same guard, and I still need to look at it. A test should stub a null response and check that the dialog appears and no parsing runs.